LongSparseMap's clone and toString code is cluttered with casts that do nothing: a cast on each array clone and an Object cast on the value passed to append. They make the code harder to read. I want them gone, with behaviour unchanged.

In clone, the keys and values arrays are copied with casts to long[] and Object[]. Since Java 5, clone on an array returns the array's own type, so these casts are redundant. In toString, valueAt is of type E and is cast to Object before sb.append. With E's erasure being Object, the call already resolves to append(Object), so that cast adds nothing either. I drop all three casts. The arrays are still copied, so the clone keeps its own slots and shares only the stored values, as the comment says. The self-reference check that prints "(this Map)" stays as it is.

No edge cases change. I should confirm that the uncast append still binds to the Object overload rather than a String or CharSequence one; it should, because E is unbounded. A test could check that a clone's arrays are distinct from the original's while the values stay the same references, and that toString output is unchanged, including for a map that contains itself.